When a target column name contains spaces or colons, Classify cannot find it. The name is cleaned before the column lookup, so it no longer matches the real header. The column should be found by its actual name, the same name the rejection filter uses.

Right now Classify builds TargetClean by passing Target through Clean, which strips spaces and colons so the name can go in a folder name. It then uses that cleaned string for file.ColumnNumber. The rejection filter further down still matches on the raw Target. Any header containing a space or colon therefore produces a lookup name that differs from the file's header, so the column probably isn't found. Meanwhile the filter works on the unmodified name, and the two disagree.

The fix is to give ColumnNumber the raw Target and keep TargetClean only for naming folders. I'm not going to clean the file's headers or the rejection comparison instead. That would spread the folder-name concern into data matching, and it could merge distinct columns. The comment above TargetClean needs rewording to match. A test should use a target header with a space and a colon, check that the right column index comes back, and check that the output folder still uses the cleaned name.